When the course message list view goes away before its network request finishes, the request is not tracked or cancelled, so its callbacks can still reach a view that is gone. The presenter should make sure this request can be torn down along with the others it already manages.

Right now the presenter builds an anonymous ResponseSubscriber inline and passes it straight to getCourseMsgListModel.requestCourseMsgList together with map. Nothing holds a reference to it. So when the presenter is detached, that subscription stays live. Its callbacks then call getCourseMsgListView, for example onCourseMsgListFailed, on a view that may be dead. The presenter already has a compositeSubscription, which is probably cleared on detach. This one request just never joins it.

The smallest fix is to assign the subscriber to a local variable, add it to compositeSubscription, and then hand it to the model. The callback bodies stay the same. I still need to check that compositeSubscription is actually unsubscribed on detach, and that adding before the model subscribes is fine. A subscriber that is already unsubscribed should simply drop later events. A test should check that after the composite is cleared, a late response does not call the view.